The main activity hosting the navigation drawer calls the support libraries through single-letter names: a base class `android.support.v7.a.b`, a toggle type `c`, a fragment manager `o`, and methods such as `e()`, `g()`, `i(...)` and `a(...)`. Nobody can tell what these calls do. The code does not line up with the published support library or event-bus APIs, so it is hard to maintain or test. The activity should use the normal public API names and behave exactly as it does today. That covers drawer open and close, Back handling, fragment swapping, action bar title and home button, and logout-event handling.

The activity extends `android.support.v7.a.b` and holds its drawer toggle as a `c`. In `displayView` it gets a fragment manager `o` from `this.e()`. It calls `a(null, 1)` on it, then `a().b(R.id.container, currentFragment).b()`, and closes the drawer with `drawerLayout.i(drawerList)`. `onBackPressed` checks `g(Gravity.START)` and calls `f(Gravity.START)`. `onCreate` calls `g().a(true)` and `g().b(true)`, builds a `c` with the two `app_name_title` strings, and calls `b(R.drawable.ic_drawer)` on it. Registration with the API client goes through `a(this)` and `b(this)`. The logout handler is marked `@com.b.a.h`. None of this shows intent, and it cannot be checked against library documentation.

By call shape and surrounding comments, each short name maps to a public name:
- `o` is `FragmentManager` and `e()` is `getSupportFragmentManager()`.
- `a(null, 1)` pops the back stack. `a().b(...).b()` begins a transaction, replaces the container and commits.
- `c` is `ActionBarDrawerToggle`. Its `a(Configuration)`, `a(MenuItem)`, `a()` and `b(int)` are `onConfigurationChanged`, `onOptionsItemSelected`, `syncState` and `setHomeAsUpIndicator`.
- `g()` is `getSupportActionBar()`. `a(true)`/`b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `a(CharSequence)` is `setTitle`.

The drawer calls need the most care because different short letters cover the two overloads. `i(View)` and `f(int)` both close the drawer. `g(int)` and `j(View)` both ask whether it is open. I map each by argument type: `closeDrawer(drawerList)`, `closeDrawer(Gravity.START)`, `isDrawerOpen(Gravity.START)` and `isDrawerOpen(drawerList)`. This keeps each call site checking or closing by the same view or gravity as before.

I am deliberately not changing behaviour. I keep the literal `1` flag in `popBackStack(null, 1)` rather than reshaping the back-stack logic. The toggle keeps its four-argument constructor instead of moving to a Toolbar-based one. `setDrawerListener` stays as it is. `onPrepareOptionsMenu` still computes `drawerOpen` without using it. I could write fully qualified names inline, but normal imports read better and match how the rest of the project would use these types.

The event-bus side matters most for correctness. The handler becomes `@Subscribe` from `com.squareup.otto`, and the API client calls become `register(this)` and `unregister(this)`. If the annotation and the client's bus disagree, a posted `LogoutEvent` silently never reaches `changingLogout`. I need to confirm that `AppServices.getApiClient()` really exposes an Otto-style `register`/`unregister`. The comment "Paired with the b(this) call in onDestroy" still names the old call and needs a look so it matches `unregister`.

Other screens share the same base class and fragment-manager idiom. `TutorialSlidePagerActivity` becomes an `AppCompatActivity` and uses `getSupportFragmentManager()` and `getSupportActionBar().setTitle(...)`. Further fragments and adapters probably need the same treatment, and any other `@com.b.a.h` subscribers must move to `@Subscribe` as well.

Robolectric tests should pin down:
- Choosing a drawer position puts the expected fragment into `R.id.container` and closes the drawer.
- Back closes an open drawer before leaving the activity.
- Posting a `LogoutEvent` after start switches the drawer entry to logout, which proves registration works.
- `setTitle` puts the bold-formatted title on the support action bar.
- The tutorial activity shows its five pages with the `how_to_title` title.